The medicine chest graph screen no longer fits the shared base activity, which is not generic any more. Its sibling activities have already moved over, but this screen still expects a typed view binding. Its graph binding also has no handle on the error view or the grouped graph container, although the screen toggles both. The screen also calls a few layout-manager methods whose names are unclear and reports its filter event with an outdated argument order. The screen should build against the current base activity and binding and behave exactly as before: paging, scroll syncing, error display, filter and legend.

Right now the activity declares itself as a BaseActivity typed with GraphBinding and reaches views straight through `binding`. That covers monthView, drugRowsView, dateHeaderView, drugNamesView, legendAnchorView, errorView and groupAllGraphView. The base activity is no longer generic, and MCAddDrugActivity and MedicineChestActivity already extend the plain BaseActivity. So `binding` here now has only the base binding type, and every view access fails to resolve. On top of that, GraphBinding declares monthView, drugNamesView and legendAnchorView but has neither errorView nor groupAllGraphView. The success and failure branches and the menu handlers depend on those two.

I'm following what MedicineChestActivity already does: extend BaseActivity with no type argument and cast `binding as GraphBinding` at each use. In the blocks that already use `with(binding)`, such as setupRecyclerViews, showProgressOverlay and initViews, the cast goes on the `with` receiver, so the lines inside need no cast except those that still name `binding` directly. A single typed private property would cut down the repetition. Still, keeping the same pattern as the sibling activities makes the cast easy to spot, and it can be folded later in one sweep across all of them. On the binding side, GraphBinding needs two more View fields. They get filled in the constructor by findViewById on R.id.error_view and R.id.group_all_graph_view, the same way the existing fields are. I also need to check that the layout really has those ids, or the fields will be null at runtime.

While I'm in this file I'm replacing the unclear calls with the documented RecyclerView API. `l1(true)` on the horizontal LinearLayoutManagers becomes `stackFromEnd = true`. `m0(...)` on the two recyclers becomes `scrollToPosition(...)`. `Q0()` on the layout manager becomes `findFirstVisibleItemPosition()`. Those are what the call sites clearly mean from context. The two date and drug-row managers are built with reverseLayout true and stack from the end, and DEFAULT_INDEX stays the initial scroll target.

The filter tracking call changes from `trackEvent(this, "filter")` to event name first, then `null`, then the context. The helper's signature probably changed along with the base-class work, and I still need to confirm what the middle parameter means. The legend list becomes `MutableList<LegendData>` rather than a list of nullable entries. Every entry added is a constructed LegendData anyway, and the legend code that takes the list probably expects non-null items now.

The behaviour has to stay the same. On Success, the screen merges, refreshes the adapters, shows groupAllGraphView and hides errorView. On Failure, it removes the overlay and shows errorView, and it hides the graph group only when drugInfoList is empty, so rows from earlier pages stay visible. The paging trigger stays the same. It fires when numLoadedDays is not GraphMonthView.maxDays, pagingEnabled is false, and lastPosition reaches 70% of the loaded days minus one. It then sets pagingEnabled before calling loadPreviousData. The month view start still only moves forward, compared by year and day of year. The cast throws if the base activity ever inflates a different binding type for this screen, so I'll check where the base class creates the binding. findFirstVisibleItemPosition can return -1 when nothing is laid out, and that value goes into scrollToPosition and getVisibleStartCalendar. That path deserves a look.

A test should pin down a few things. After a successful load, the graph group is visible and the error view is gone. A failed first page hides the group and shows the error. A failed later page shows the error but keeps the group visible. The filter and legend menu items do nothing while the group is gone, and their icons are tinted with alpha 99. Scrolling one recycler moves the other to the same first visible position. Reaching the 70% mark requests the previous page exactly once until the adapters refresh.